Password login in PasswordActivity has two problems when a reply is not the usual one. If the server answers without a Set-Cookie header, or the header has no ";", the response callback throws before it reads the body. The user gets no feedback. If the body is not valid JSON, the error is only printed and the user again sees nothing. The screen also stores the password the user typed in preferences on every successful login, and it should not. What is wanted is this: the login still goes through when the cookie is missing, a bad reply shows a "登录失败" toast, and the typed password is no longer stored.

In onResponse the code reads response.header("Set-Cookie") and slices it with substring(3, indexOf(";")) right away. A null header throws a NullPointerException there. A header without a semicolon makes indexOf return -1, so substring throws. Either way the body is never parsed. I will do the slicing only when the header is non-null and contains ";". In the other case the stored accessToken stays as it is. This is the same guard VerificationCodeActivity gets, so both login paths treat a missing cookie the same way. I am keeping the existing slicing logic instead of writing a proper cookie parser, so the token format other requests send does not change.

The JSONException catch only calls printStackTrace, so a malformed body leaves the user stuck with no message. This is an OkHttp callback, probably on a background thread, so showToast has to run on the main thread. I will post it through a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports if they are not already there. The message "登录失败" is the one LoginActivity now uses for its parse failures.

The success branch writes edittextPhone's text as "password" to both the SharedPreferences editor and SPUtils. I will drop both writes. Anything that reads "password" back, such as an auto-login, still needs a check. A test should pin down three things. A reply with no Set-Cookie header still logs in and keeps the earlier token. A non-JSON body produces the failure toast. After a successful login no "password" key has been written.